The 117-to-118 upgrade only recognises an existing user named exactly "Administrator". An existing "administrator" or "ADMINISTRATOR" is not treated as the default admin, so the upgrade adds a second default administrator. Any casing should count. The upgrade should also stop leaving a statement open when dropping a table fails. It should return its database connection to the pool with the right validity status, so the pool does not keep a bad connection or throw away a good one.

In setUserPrivileges the loop gives the admin flag to the first user whose name equals "Administrator" exactly. Its return value tells moveUsersToDBUserTable whether to create a default administrator. A differently cased admin account is therefore missed and a duplicate is made. I'll switch the match to equalsIgnoreCase and update both Javadoc comments. The defaultAdminFound guard stays, so if several users match in different casings, only the first one reached in the set's iteration keeps the flag. That order is probably not fixed for a plain Set, which is worth noting in a test.

In the table-dropping loop, dbStmt.close() sits inside the try after the execute. A failed drop jumps to the catch and leaves the statement open. I'll close it in the catch when it is non-null and swallow a second exception, since the catch only aims to continue past tables that may not exist. In the finally, releaseConnection receives isConnecitonInvalid as is. The second parameter probably means "valid", which would invert the pool's view. I'll pass the negation, but I still need to confirm the DBConnectionPoolManager signature first.

Tests should pin down that a lowercase "administrator" gets the admin flag and that no extra default administrator is created. They should also check that an exact "Administrator" still behaves as before. If feasible, a failing drop should leave no open statement and the connection should go back with the correct flag.